The members injectors for our screens, such as the task schedule bottom sheet dialog, implement an interface called `D9.a_2`. That name is unclear and tells readers nothing. They should implement Dagger's standard `MembersInjector` contract so the purpose is obvious and the classes match Dagger's usual conventions.

TaskScheduleBottomSheetDialogMembersInjector imports `D9.a_2` and implements `a_2<TaskScheduleBottomSheetDialog>`. Its static setters, such as injectViewModelFactory, write the dialog's fields directly; per its comment, it fills two factories through separate methods. The interface name gives no hint of the contract. Many sibling injectors use the same pattern: some Java classes import `D9.a_2`, while NoteActivityMembersInjector, AddMemberFragmentMembersInjector and NoteListFragmentMembersInjector refer to `D9.a_2` by its fully qualified name. I'm changing all of them to `dagger.MembersInjector`.

For this class, only the import and the implements clause change. The static setters and the fields they assign stay as they are. I'm swapping the type rather than keeping an alias, because an alias would leave the unclear name in place. Whether `a_2` declares the same method signature as `MembersInjector` still needs checking, along with whether anything else still references `D9.a_2`. A compile of every injector is the real test, and a quick check that injectViewModelFactory still sets taskDetailViewModelFactory is worth having.